On the adult-content password screen, the reset action clears the saved password and switches adult mode off without asking for the current password. Anyone with the remote can do it. Reset should work only after the correct password is typed. Otherwise it should show the usual wrong-password error and change nothing.

In AdultPasswordFragment.onGuidedActionClicked, the branch for action id 3 goes straight to putBoolean("adult", false) and removes "adult_password". It then starts DataActivity. Nothing compares what the user typed with the stored `pass`. The confirm path already reads the edit field of action 1 and shows a MotionToast error when it does not match. So the simplest fix reuses that check and that toast. I read findActionById(1L)?.editTitle, compare it to `pass`, and on a mismatch show the same dark ERROR toast at the bottom for 5000 ms and return early. A separate dialog just for reset would be inconsistent with the rest of the screen.

Edge cases: an empty field has to count as wrong, and so does a missing action, since toString on null will not equal a real password. A test should type a wrong value, then an empty one. After each it should assert that the error text appears, the password and the adult flag are still saved, and no activity is started. The existing reset test now needs to type the right password first.